Array.toCountableSet currently hands back the editable ic.struct HashSet, only typed as a CountableSet. It should return a read-only CountableSet built from a plain hash set, the way the UntypedIterable.toCountableSet variant already does. Callers should keep getting the same deduplicated items.

Today the function builds an ic.struct HashSet, fills it with addIfNotExists inside a synchronized block on the array, and returns that editable object typed as CountableSet. A caller who downcasts can still edit it. It also keeps this file tied to the editable hash set, while the iterable counterpart already collects into java.util.HashSet and wraps the result in CountableSet.FromJavaSet. I'll follow that pattern. I'll collect with java.util.HashSet.add, which already drops duplicates, so the addIfNotExists check isn't needed, and then return FromJavaSet(set). I'm keeping the synchronized(this) block and the catch for Break as they are.

Equality now follows Java hashCode and equals. That probably matches how the ic HashSet behaved, but I should confirm it. A test should check that an array with repeated items yields a set holding each distinct item exactly once, and that an empty array yields an empty set.